On Android 6 and later, every device reports the same placeholder Wi‑Fi MAC address, so every device gets the same device id. Quiz answers are sent to the server under that id, so answers from different devices get mixed together. Each device needs an id of its own.

Right now getDeviceId reads the MAC address from WifiManager's connection info and hashes it with MD5Utils.md5 when it is not null. Since Android 6, getMacAddress returns the constant 02:00:00:00:00:00 instead of the real address. That value is not null, so it gets hashed, and every modern device ends up with the identical id. The fix is to catch that exact constant and use Settings.Secure.ANDROID_ID in its place. I don't switch to the Android id for every device, because that would probably change the id of older devices that already report a real MAC and have answers filed under it. The Android id can itself be null, and the existing null check still covers that case.

A Robolectric test should set two different ANDROID_ID values and check that getDeviceId returns different results for them. This probably relies on the shadow Wi‑Fi reporting the placeholder MAC, which needs a look.